The login callbacks and LoginHelper hold their ToastHelper in a field, parameter or local called `baseManager`. The name suggests some general manager, but the object only shows toasts, so the code misleads readers. I want the name changed throughout the login flow to say what the object does. User-visible behaviour must not change at all: the same toasts appear at the same moments.

ForgotPasswordCallback takes a ToastHelper in its constructor and stores it as `baseManager`. In onError, when the context is still valid, it dismisses the progress dialog and shows error.message through that object. In onSuccess it shows the net-fail string when status is not 1. Otherwise it shows the forgot-success string and finishes the activity. The only call made on `baseManager` is showToast, so the name is a leftover that hides intent. TokenCallback, VerifyCodeCallback and the LoginHelper methods autoLogin, loginWithToken, requestPicCode and requestVerifyCode use the same name for the same ToastHelper.getInstance() value. I'll rename it to `toaster` everywhere so the code reads the same way in every place.

This is a pure rename. The constructor parameter, the final field, the assignment and every showToast call get the new name. Nothing else changes: not the control flow, the isContextInvalid guards, the status check or the string resources. The fields are package-visible, so any other code that reads `baseManager` on these callbacks needs a look. That probably includes the other callbacks LoginHelper builds, such as GetUserInfoCallback and UuidCallback. The parameter name change doesn't affect callers, because they pass arguments by position. Compiling the project is the main check. A test that the success and failure paths show the right toast resource would also pin down that behaviour is unchanged.